In the on-the-fly service ticket, choosing a device group should offer that group's devices. It does not when the group's device table only arrives with a code refresh from the sync server. The device list stays empty or stale, so technicians cannot pick the right device for the ticket.

The test reproduces the situation directly. It starts the program and the sync server and connects. It deletes the local table CodeDevice1OVEN and calls SyncServerRun.loadCodes(), so the only copy of the OVEN group's devices is the one the refresh delivers. It then opens MenuTicketOnTheFlyService, sets TofMaiDeviceGrp to OVEN on the maintenancePanel, and fires handle on deviceGroupField. The device-group handling probably fills CodeDevice1 from a group-specific table that was looked up or cached before the refresh. It may also only copy when that table already existed locally, so a table created by the refresh is missed. Still to check: where the group handler resolves its source table, and whether loadCodes notifies anything.

I want the lookup to happen when the group is chosen, against whatever tables exist at that moment, not against a snapshot from startup. I'd rather not add a refresh listener, because that spreads state. The test pins down that CodeDevice1 then holds exactly one row whose Cod1 is DX4, which also catches leftover rows from an earlier group. It ends with CmdHom and disconnects, so later tests start clean.